Several scenario jobs misbehave when the BTS stops answering partway through, or when they should not run at all. A checked reset that gets a busy status (52) and then hears nothing keeps polling instead of failing with 28. A scenario test run whose reply never arrives reports error 28 but still carries on as if it had passed. A connection test that hears nothing leaves its result task thread alive. The SFP monitor in snapshot mode reports start error 85 and then starts anyway. Each of these should fail once, cleanly, and stop.

The reset status loop in ScenarioWorker, and the matching one in BtsTestScenario2, handle a status they don't accept by logging an error, sleeping 5000 ms and polling again. That is right when the BTS answers "busy". It is wrong when the answer is null, which is what a silent or interrupted connection gives. Then the loop sleeps and asks again into the void. The checked reset already fails with 28 when the very first request gets no reply. A reset that first hears 52 and then nothing should end the same way. I'll add a null check ahead of the sleep in both places: ScenarioWorker reports failure 28, BtsTestScenario2 sets resetting error 28, and both return false. I'm placing it after the existing error log so the log output stays the same.

ScenarioTest logs the missing message and calls reportError(28), but it leaves status as it was. Later code probably reads status to decide whether to report a result and finish the test. So a run that heard nothing is still treated as a success. Setting status to false on that branch is the smallest fix. The settings are still restored, since that is a separate CreateScenarioMessage request, but no report follows and the test is not finished. I should check that status isn't reset again before it is read.

In ConnectionScenario, a null response reports event (id, 1), calls finishScenario(), then awaitBarrier(), then returns. My guess is that the barrier waits for a party that never arrives once the scenario has ended this way, so the ResultTask thread hangs. Dropping the awaitBarrier() call on this path lets the thread return. I considered giving the barrier a timeout instead, but that would only delay the exit and tie the test to a timing. On this path nothing is left to coordinate. Other callers of awaitBarrier stay as they are.

SfpMonitorScenario in snapshot mode logs, calls reportStartError(85), and then falls through into the normal start. A return right after the report is all that's needed there.

For tests, these jobs take no acknowledgement before their reply. So ScenarioJobTest needs a way for the connection to read pushed elements without the "<reply>" handshake. I'll add a protected helper that registers a factory which ignores "<reply>" content and parses everything else with REPLIES. The busy-then-silent reset pushes status 52, expects reportStatus[52], interrupts the scenario, and expects reportFailure[28]. The silent run goes through prepare, CreateScenarioMessage2 and a ScenarioResponse, then expects beginTesting. After the interrupt it expects reportError[28], then interrupts the restoring CreateScenarioMessage request and expects no further call.

The connection test is the awkward one. After error code 34 it expects reportStatus[, 4, 1]. The test is registered just after that report, so I'll loop calling resend() until a request arrives, capped at 50 tries of 200 ms each. Then I interrupt, expect reportEvent[4, 1], and join every thread whose name ends in "ConnectionScenario$ResultTask", asserting it is dead after 5000 ms. The snapshot test turns snapshot mode on with CoreAssetFactory and resets it in a finally block so other tests aren't affected. It expects reportStartError[85] and asserts no request reaches the BTS within 1000 ms.